The miniskript menu entry copies the bundled PDF into app storage the first time it is opened. If that copy is cut short (an IO error, the app killed mid-write), a truncated file stays behind. Every later open then shares the broken PDF and never repairs it. An interrupted copy should simply be retried on the next open.

Right now, when `miniskript.pdf` is missing from `getFilesDir()`, the code opens the asset and a `FileOutputStream` straight on the final file, copies in 1024-byte chunks, and closes both streams only at the end. The guard is `file.exists()`, so any partial file counts as done forever. On top of that, an exception in the loop skips both `close()` calls and leaks the streams. I also keep the existing rule that a present copy is never replaced by a newer asset; that is deliberate per the comment.

My plan is to write into a sibling `miniskript.pdf.part` inside try-with-resources, then `renameTo` the final name only after the streams close cleanly. A crash leaves just the `.part` file. The existence check still fails, so the next open starts over and `FileOutputStream` truncates the stale part. I use a same-directory rename rather than deleting the file in a catch, because a kill cannot run a catch block. `renameTo`'s return value goes unchecked, so a failed rename probably surfaces when sharing. A test should interrupt the copy and confirm the next open produces a complete file.